The carousel slot class cannot be handed to a pager as page content. It presents itself as a loose four-argument untyped callback, takes the old callback interface, and leans on helpers (the old image card, a separate POI click action) that callers no longer use. The banner carousel now needs to render each page as `slot(this, page)`. I want the slot to be usable directly as typed pager page content, taking the pager scope and page index, with plain function callbacks. Tapping a POI row must still fill in the pick-up or drop-off address.

Today `CarouselSlotLambda` implements `ActionCallback` and overrides `invoke(p0: Any, p1: Any, p2: Any, p3: Any): Any?`. It stores a `ValueCallback`. Each branch of `kind` casts `p1` to `Int` to get the page index and ends with `return Unit`. Kind 0 renders `OrderCarouselItem` with `orderBean` and `callback`. Kind 1 builds a row whose click goes through `debouncedClickable` with a `PoiClickAction`. Any other kind wraps the index with `% count` and draws the ad through `ImageCard.Show` from `app.card`. None of this fits how the banner carousel wants to use it. It needs something it can call with the pager's scope and page number, and its `imageClick` is a plain `(Any?) -> Any?`, not a `ValueCallback`.

I'll make the class implement `@Composable (PagerScope, Int) -> Unit`. `CarouselPage` is moving to that shape too, so both pager contents share one signature and the caller can write `CarouselSlotLambda(size, list, context, imageClick, 2)(this, page)`. The alternative would be a thin adapter that maps pager arguments onto the four-argument form. That keeps the untyped `Any` parameters and the pointless `Any?` return, so I'd rather change the type itself. The callback field, the primary constructor and the secondary kind-1 constructor all switch to `(Any?) -> Any?`. The branch returns become bare `return`. The `p1 as Int` casts become redundant but harmless.

The ad branch moves to the `app.image.ImageCard` function, called positionally with URL, modifier and scale. The other carousels are moving to the same import. The order branch needs its arguments renamed to `item` and `imageClick`, passing `{ callback(it) }`. I still need to confirm that `OrderCarouselItem` really exposes those parameter names with a compatible click type.

The POI click is the part with real behaviour. I'm replacing `PoiClickAction` with an inline lambda passed to `debouncedClickable`, keeping the 3 and `false` arguments. The lambda reads `items[index]` as a `PoiBean`. It parses `locationParts` as longitude then latitude, falling back to `"0","0"` when the parts are null, and builds a `LatLng(lat, lng)`. It then updates `poiViewModel.uiState`. When `count == 1` it writes the temporary pick-up name, LatLng, city name and adcode. Otherwise it writes the drop-off equivalents. Finally it calls `callback(count)`. I'm reading this as what `PoiClickAction` probably did, but I should compare against it before deleting it.

Some edge cases follow from the parsing. Null location gives 0,0 rather than a crash. A malformed number would throw in `toDouble`. Fewer than two parts would fail the destructuring, while extra parts are ignored. The ad branch still divides by `count`, so an empty list must never reach it. The documented `ClassCastException` on a context/kind mismatch stays as it is.

Other code has to move in step. `BannerCarousel` switches from the old `CarouselSlot` to this class. Whatever else constructs the class with a `ValueCallback` or calls its four-argument `invoke` needs a look. `PoiClickAction` and the `app.card` image card may become unused.

Tests should pin down a few things. Composing the slot inside a pager renders the ad image at `page % count`. A POI tap with `count` 1 fills only the pick-up fields. A tap with any other count fills only the drop-off fields. Coordinates land as latitude then longitude. Null location yields 0,0. The callback receives `count` once per debounced tap.